The air-conditioning control fragment has fallen out of step with the classes it depends on. Its base fragment, the dialog, the air-status presenter, the safety-password listener and the event-recording helper have all been renamed or moved, so the fragment no longer builds. It also still hooks into the lifecycle through unclear one-letter methods. The fragment should use the current names so the project compiles again. Its existing behaviour must survive unchanged: the presenter is set up on create, the lock and status refresh on resume and when shown, and the start/stop climate events are recorded.

Right now ControlAirFragment overrides methods on BaseFragment called a, b, n, o and p. From what they do I can match each to a lifecycle step. a(Bundle) builds KernelDataMgr and the air-status presenter, then asks for the status. b(boolean) refreshes the lock state. n() checks isRemoteControlling and calls onRemoteControlStarted. o() and p() only call super. BaseFragment now exposes the standard callbacks instead, and ControlGeneralFragment is moving to onResume, onPause, onHiddenChanged and onStop in the same way. So these @Override methods probably no longer override anything.

Several other names used here have also changed. The air-status presenter lives under business.telecontrol.air.presenter, not the wey subpackage, and its request method is requestAirStatus rather than getAirSts. The callback the fragment implements is onAirStsReceived instead of onGetAirStsResult. The dialog sizing call is setDialogSize. The SafetyPasswordUtilListener callback is onPasswordConfirmed instead of onVerifySuccess. Event tracking goes through recordEvent, which ControlGeneralFragment now uses in place of its own reportEvent. I'll also import AirConditionActivity from the same non-wey package, since the fragment probably refers to it. That still needs a look against its uses in the file.

I'm going with straight renames of the call sites and overrides rather than bridge methods. The code itself suggests the bridge option: keep a, b, n and so on alive in BaseFragment and forward them to the real callbacks. But that would keep two names for every lifecycle step, and the sibling fragment is already dropping the old ones. Pointing the import back at the old wey presenter package isn't an option either, because the presenter has moved. Every body stays as it is. Only the signatures and the called names change.

There are a few edge cases. onCreate still creates dataMgr and airStsPresenter before anything else, and the comment warns that click and status handlers must not run before that. Renaming doesn't reorder anything, so that holds as long as BaseFragment calls onCreate at the same point it called a. The onHiddenChanged override keeps its parameter name "visible" even though it receives the hidden flag. Its !visible branch therefore runs when the fragment is being shown, which matches ControlGeneralFragment's !hidden branch, and I'm leaving the logic alone. The second status request, near updateButtonsState, also has to move to requestAirStatus. Otherwise one path would still call the removed method.

Beyond this file, the other fragments that extend BaseFragment probably carry the same one-letter overrides and need the same treatment. ControlGeneralFragment is already covered. Any other implementer of the air-status view interface or the password listener will also need the new callback names. The compiler should find the ones I miss, and I'll check the other telecontrol fragments by hand.

A test should pin down the behaviour through the new names. Driving the fragment to onResume while isRemoteControlling is true should put it in the locked state. Creating it should send one request to requestAirStatus with the current VIN. sendRemoteControl with command code 6 should record "startClimate", and code 7 should record "stopClimate". onAirStsReceived with error code 0 should store and show the status. With -101 it should force logout, and any other code should change nothing. Showing the "not supported" dialog should still size it with the two common dimensions.